Two things go wrong in the game activity. First, the internet check crashes on devices that lack a mobile radio or lack wifi. Such a device has no network info for that type, so the check fails when it reads the state. It should simply treat the missing interface as not connected. Second, when a new reward day starts, the rewarded-video progress carries over from the previous day. It should start again from the first tier.

Right now checkInternetConnection calls getNetworkInfo for TYPE_MOBILE and TYPE_WIFI and calls getState() on the result straight away. On a wifi-only tablet, or a device with no wifi, getNetworkInfo can return null, and the check then throws a NullPointerException. The MenuScreen check has the same shape, so I'm fixing both the same way. I fetch each NetworkInfo on its own and fall back to NetworkInfo.State.UNKNOWN when it is null. I keep the existing comparisons against CONNECTED and CONNECTING, so UNKNOWN naturally counts as offline. That is simpler and more local than rewriting the check around getActiveNetworkInfo, and the "connecting counts as online" behaviour stays intact.

For the reward day, the branch that sets dayStartedAgain and stores a fresh lastrewardtime leaves rewardVideoCounter alone. Yesterday's tier therefore carries into the new day. In that same branch I store rewardVideoCounter as 1, the first tier. Whatever reads that counter probably expects 1 as the start and not 0, so that is worth confirming. A test should check two things. First, with one of the network types returning null, the check returns true if the other is connected and false otherwise, with no exception. Second, after the day rolls over, the counter reads 1.